On the auth screen, when only one other login way is available, the switch button always reads "password login", even when that other way is face or SMS. Tapping it changes the action button but never updates the switch label. The label should name the real alternative way, and after a switch it should offer the previous way back.

Today AuthGetActivity removes the current way from loginWays based on type. If one way remains, it hardcodes the switch text to the password_login string. When the user taps the switch, or picks an item from the list, and the way is face or smsCode, the code only sets type and calls updateActionButton. So loginWays still holds the way now in use, the way just left is missing, and the switch label goes stale. The real fix is to keep loginWays in step with type on every switch: add back the way being left, remove the one being entered, then set type. After that, refresh both buttons. Relabelling the button alone would not be enough.

I'll put the label logic into one place that names loginWays.get(0) through LoginWayTextUtils. Both the click handler and the list handler should call the same switch routine. The pwd branch still finishes the activity. The test should open with type 0 and the ways smsCode and face. It should check that the switch first reads "刷脸登录". After one click, the action button should read "刷脸登录" and the switch "短信验证码登录". A second click should bring back "获取验证码".